This activity imports `HandleMoveListener`, `EventBus` and `Subscribe` from packages that don't match where those types actually live. It also disagrees with the sibling Bluetooth and grid activities. Its imports should point at the real greenrobot EventBus and the shared listener package so the activity builds and event subscriptions work.

The file currently imports `HandleMoveListener` from `listener` and `EventBus`/`Subscribe` from `app.worker`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the clue. A `@Subscribe(threadMode = ThreadMode.MAIN)` annotation only means something to greenrobot's bus when it is greenrobot's own `Subscribe`. Registering with a different `EventBus` class would not connect to the bus the rest of the app posts to. The sibling activities are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `library.HandleMoveListener`, so I'm aligning this one with them rather than keeping a local alias package.

Only the import lines need to change. The code that uses these names stays as it is, since the simple names are identical. I still need to check that `library.HandleMoveListener` has the methods this activity overrides. The remaining odd imports in this file, such as `mini.BackTarget`, also need a look. A useful check is a build, plus an event posted on the default bus that reaches this activity's subscriber.